The data classes LoginSdk, PaySdk, PlatformConfig and SdkConfig now belong under com.mellerel.operator.framework.data, away from the old framework.data package. This file still imports them from the old package, so it won't compile against the moved classes. It needs to point at the new package.

This file imports LoginSdk, PaySdk, PlatformConfig and SdkConfig from com.mellerel.framework.data. Those configuration holders are moving to the operator side, under com.mellerel.operator.framework.data. The old imports would leave this file unable to resolve them. Other imports stay on com.mellerel.framework, including MelleRelManager, MelleRelPublicVariables and the util classes FileUtil, StringUtil and MelleRelLog. So I only swap the four data imports and touch no logic. Rewriting call sites to fully qualified names would add noise for no gain.

Other files need the same swap. One also imports GameData from the old package, and it keeps that import. That suggests GameData is not moving, though I should still check whether this file uses it. Another file gains an operator import for IGetOrderIdCallBack. A Robolectric test should pin down two things. MelleRelInitModule.init should fill PlatformConfig from the platform config and fail when that config is missing. PlatformInitModule.init should fill LoginSdk and PaySdk through the new package.